Click handling for a few views is written as separate inline handlers scattered across classes: the tab bar's tab clicks, the weather-alert dialog's confirm button and the widget configuration screen's confirm action. I want these routed through one shared click dispatcher, each site identified by its own id, so the behaviour lives in one place and is easier to maintain. Behaviour must stay the same. Tab clicks still select or reselect, and the dialog confirm still dismisses. Widget confirm should refresh the widgets and then return RESULT_OK with the widget id.

Right now `CommonTabLayout` attaches a lambda to each tab view. It finds the clicked view's position with `tabContainer?.indexOfChild`, looks up the entity with `getOrNull` (falling back to index 0) and bails if there is none. If the index equals `currentTab`, it only calls `onTabReselect` without redrawing. Otherwise it stores the new index, calls `updateTabViews` and fires `onTabSelect`. The alert dialog's confirm lambda just calls `dismissAllowingStateLoss()`. The configure activity builds an Intent carrying `EXTRA_APPWIDGET_ID`, sets `RESULT_OK` and finishes. I want all three to go through a single shared listener that takes the owner and an int id: 4 for tabs, 3 for the dialog confirm, 5 for the widget confirm.

The catch is that the shared listener lives outside these classes, so it needs to reach the tab layout's state. I'll expose `currentTab`, `tabContainer` and `tabSelectListener` as `@JvmField` plain fields, probably so the dispatcher can read and write them without accessors. I'll make `getTabEntity` and `updateTabViews` public. `tabEntities` can stay private because `getTabEntity` already bounds-checks and returns null out of range. An alternative is to add a public "handle tab click" method on the layout and keep the fields private. I'd still rather have the dispatcher own the logic so the class stays free of click code. The cost is a wider surface on the layout.

The dispatcher's tab branch has to keep the old semantics exactly. That means a missing entity returns quietly, and reselect must not redraw. The `indexOfChild`-matches-entity-index assumption noted on `updateTabViews` also still has to hold. In the configure activity, `Activity` and `Intent` imports become unused and go. `confirmClickListener` needs an explicit `View.OnClickListener` type. Tests should cover several cases. Clicking the current tab only reports reselect, and clicking another tab updates `currentTab`, restyles and reports select. The dialog confirm should dismiss. Widget confirm should finish with `RESULT_OK` and the right widget id.